The master view has nothing to list. The object editor only remembers the last master design and change. It cannot say which masters the presentation has or which one is selected, and it cannot rename a master. Users need to see the presentation's masters by name, have one selected, and be able to rename a master from that view.

Right now ObjectEditor only stores lastMasterDesign and lastMasterChange when a master is changed. It holds no model the master view could show as a list. I'll add two small nested classes. MasterItem carries a name. MasterList holds the items and the selected item. The editor creates its list lazily in getCurrent. The first time, that list gets one master under a default name, and that master is also selected, so the view never finds an empty list or no selection. I'm not tying this to the real master objects yet. The view needs names and a selection, and a plain model is enough until other masters get added.

Renaming goes through renameItem rather than a public setter, so the name only changes through the editor. A null item or a null name leaves things as they are. An empty string is still accepted, and that may need a look later. The master view's callers still have to be wired to getCurrent and renameItem. Tests should check three things. First, repeated calls to getCurrent return the same list, with exactly one item that is also the selected one. Second, renaming changes what getName returns. Third, null arguments change nothing.